The reason list on the device change screen configures its flexbox wrapping with a bare numeric value. That makes the intended behaviour, items wrapping onto new lines, hard to see when reading the code. The setting should say plainly that it wraps.

In DeviceChangeActivity a FlexboxLayoutManager is built for mBindingView.reasonList, and setFlexWrap is called with the literal 1. Behaviour is probably already correct, since in the flexbox library the wrap constant likely equals 1. The trouble is readability and fragility. A reader cannot tell from a magic number that the reason chips are meant to flow onto new rows. The number also leans on a library detail the code should not depend on.

I'll pass FlexWrap.WRAP from com.google.android.flexbox and add that import beside the existing FlexboxLayoutManager import. I'm not switching to a layout attribute or another manager, because the rest of the setup stays exactly as it is. Nothing else needs to change. If anyone checks this, a manual look is enough: with many reasons, the list should still wrap onto several lines rather than overflowing one row.